Several shared names in the game configuration class, and the fields it touches in other classes, describe something other than what they hold. A field called textColor holds a dialog text width, rowHeight holds a screen index, pageCount and mode pick a banner tile size and line spacing, and fontSize is a font index. The Event label defaults are really an image index and three fonts. Misleading names like these have already needed comments to explain them. Please give these fields and the credit-update method names that match their purpose, without any change to behaviour.

Today the config class sets up fonts, dialog widths and credit drawing, but many of its names say the wrong thing. Button.textWidth and game.GameConfig.textColor both get ItemList.contentWidth minus 40 minus Button.margin. A comment has to explain that textColor "receives a width", and every error-dialog TextItem is then built with textColor as its width. rowHeight is set from BlackjackScreen.stateDealerTurn, which is really the table screen's index. The error dialog ends by showing BlackjackScreen.stateBetting, which is the menu screen. Event.defaultLeftLabel goes straight into the private Event constructor as an image index. defaultRightLabel, defaultCenterLabel and defaultAltLabel are font slots passed to Display.registerFont. fontSize is a font index passed to drawText and drawTextClipped. These names are the root of the confusion, and the comments only patch over it.

I am choosing a plain rename over more comments or new wrapper accessors. The comments are already a sign that the names fail, and wrappers would leave the bad names in place. So textColor becomes textWidth, rowHeight becomes tableScreenIndex, and the Event defaults become defaultImage, defaultFont, defaultFocusFont and defaultDisabledFont. fontSize becomes creditFont. The loading screen fills mode and pageCount by width band and feeds pageCount into banner.tileWidth, so they become lineSpacing and tileSize. Display.fontModes, which this class fills with 1 for every entry, becomes glyphSpacing. In the error dialog, textCtrl holds the "Contact our 24/7 support" item, so it becomes supportItem.

Some renames follow the roles the code gives the objects. ItemList.menuEvent is built as Event(2, null) and becomes okEvent. selectEvent is Event(1), enabled, with a KeyHandler as its action, and becomes backEvent. updateCountdown sets BlackjackScreen.creditText from a formatted amount and starts a count animation, so updateCredit says what it does. supportEmail, soundEnabled and supportOptions become serverUrl, firstBuild and keypadWarningLines. I still need to check each use site in the project to be sure those meanings hold, especially for the old soundEnabled flag. The sound toggle is now driven by the "Sound" setting, so the old name probably misleads.

The renames spread across the project. Event gets its new static names and per-instance font overrides. ItemList.contentWidth is probably renamed to scrollBarX at the same time. BlackjackScreen exposes tableScreenIndex and menuScreenIndex. The loading screen moves to tileSize and lineSpacing, and its hasBackground flag, which is true when the background image is missing, becomes missingBackground so the inverted-meaning comment can go. GameScreen's menus and buttons get names to match, and its TextItem widths read textWidth. Any caller of updateCountdown, probably in the networking or game-result code, has to switch to updateCredit. I will search the whole project for each old identifier so that nothing still refers to it.

Some values must stay exactly as they are. The initial values stay put: lineSpacing 1, tileSize 4, creditLimit 100000, creditFont 10, and defaultValue and infoText "NA". Font registration keeps the same image paths (/te.r, /ts.r, /td.r, /te1.r with the /te.r fallback) and the same fontFlags value of 2. In assets setup, defaultImage stays 6 and defaultFont stays 7. The error dialog's note placement still uses 54 plus defaultBounds[3] minus 2, minus the item heights. The credit ticker's 12/10 period math and its clipped and unclipped paths must come out the same.

Since nothing should behave differently, the test is that the build compiles and every screen looks the same as before. In particular, error-dialog text wraps at the same width, the support and note items land at the same y, the loading banner tile width still follows screen width, the credit count animation and tour ticker draw as before, and the back key on item lists still fires the KeyHandler.